The request code in HttpU is cluttered with an explicit cast to PostRequest that wraps the whole OkHttpUtils.post(...) builder chain, plus an extra closing parenthesis before execute. This makes the two POST calls harder to read and maintain. We want the same requests, with the same URL, tag, media type and "param" body, written as a plain fluent chain.

Both request methods in HttpU build a POST to Constant.SERVER plus "/dfyxf/study/conn.do". Each sets the context as the tag, uses PostRequest.MEDIA_TYPE_PLAIN and adds actionParams as "param". The chain up to params is wrapped in a cast to PostRequest and then execute is called on the result. Because of the cast, the reader has to match parentheses across three lines, and the cast says nothing about what the call does. I believe tag, mediaType and params in this OkHttpUtils fork return the concrete request type through a self-typed generic, so execute can be called on the chain directly and the cast adds nothing. I still need to confirm that in the library's BaseRequest and PostRequest signatures. If params returns a raw base type instead, dropping the cast could fail to compile.

Apart from removing the cast, nothing else changes. The URL, the logging of only actionstr, and the StringCallback bodies stay the same in both methods. The other file gets the same kind of cleanup: its redundant (int) cast on a literal goes too. A test, if one exists, should check that the posted body and media type are unchanged and that the callback still receives the response.